The test host only tells Robolectric's media player about the sample songs. Any test that plays one of the sample videos hits a data source the shadow player does not know, so video playback cannot be tested. The sample videos should be playable in tests just like the sample songs, with their durations.

At startup, Host walks through SampleMedia.songs(). For each entry it registers a ShadowMediaPlayer.MediaInfo, keyed by the DataSource built from the entry's DATA path and using its DURATION. The sample videos never get registered. When a test queues a video and the service prepares it, the shadow player has no media info for that path, so playback probably errors out instead of running. Tests that open the video player among queued videos, like the one being reworked in EqualizerFragmentTest, need this fixed.

The simplest fix is to register songs and videos in the same loop. I add SampleMedia.videos() to the list returned by songs() and keep the existing body. This relies on songs() returning a fresh, mutable list. I still need to check that, because addAll would throw on an immutable list and would corrupt the shared one if it were cached. Video entries also need a DATA path and an integer DURATION, or getAsInteger will fail to unbox. A test should play a sample video and check that it reaches the playing state with its listed duration.